Callers across the app check the result of CollectionUtils.collectionState against a bare literal 2 to mean "the collection has elements". Nothing in the name or the number says what 2 stands for. That makes the checks hard to read, easy to get wrong with a neighbouring state value, and fragile if the encoding ever changes. The wanted outcome is that every such check states its meaning by name and behaves exactly as it does today.

Right now, DeviceBaseFragment's addViewToLayout and setResultData compare collectionState(list), collectionState(paramEna) and collectionState(paramArea) to 2 before they iterate. The same literal shows up in many other classes, among them UrineAnalyzeFragment, LoginPresenter, the DAO managers, ImHelper and several order and address fragments. Some comments even say "state 2" to explain the branch. The number carries all the meaning, so a reader has to open CollectionUtils to learn that 2 means non-empty.

I want a named constant, COLLECTION_UNEMPTY, on CollectionUtils, and every call site should compare against it. The other route the code invites is a boolean helper such as isNotEmpty. That would also work, but it changes the call shape everywhere. A constant keeps each condition identical in structure and keeps the change mechanical. The constant's value must stay 2 so behaviour does not change. A null or empty list should still fail the check, assuming collectionState maps those to other values, which I still need to confirm in CollectionUtils. I also need a project-wide search for any remaining "== 2" comparisons against collectionState, and for other state values that might deserve names too. A small test should pin down that collectionState returns COLLECTION_UNEMPTY for a populated list and something else for null and empty lists.